On the main screen, the download notification stays in the status bar after an update download finishes or fails. Also, when loading the user's information fails, the retry dialog does not appear properly. The notification should clear either way, and the retry prompt should show reliably.

The download subscriber writes the response body to disk in onNext. If that works, it opens the file through an ACTION_VIEW intent. In onError it only shows the "下载失败了，请重试" toast. Neither path touches `manager`, which is probably the NotificationManager that posted the progress notification with id 0. So that notification is never removed. I will call `manager.cancel(0)` in both callbacks. In onNext it goes right after the disk write, before the writtenToDisk check, so the notification clears whether the write succeeded or not. I still need to confirm that 0 is the id used when posting.

In the user-info onError, DisplayTextBtnDialog is built with getApplicationContext(). A dialog needs an activity window token, so it should be built with NewMainContainerActivity.this, as in the matching error dialogs elsewhere. A test should check that a failed download leaves no notification behind and that the error dialog shows without a crash.